The budget on-boarding data type is being renamed to BudgetOnBoardingDataModel in the budget package, so the old name no longer exists. Every place that still refers to BudgetOnBoardingData, including the on-boarding dialog's data-binding class and the budget settings screen that opens the dialog, needs to use the new name. Until then the build fails.

The abstract binding BudgetOnBoardingDialogBinding imports com.raltevo.android.vhbuildertools.budget.BudgetOnBoardingData. It types its protected mViewModel field and the abstract setViewModel parameter with that class. Once the class is renamed to BudgetOnBoardingDataModel, that import and both uses stop compiling. I only swap the type: the import, the field declaration and the setViewModel signature. The field still has no initializer, the constructor and inflate helpers stay as they are, and I keep the parameter name budgetOnBoardingData so the edit stays minimal. I don't keep a deprecated alias under the old name. A dual type would split the binding contract, and the rename is meant to be clean.

Other code has to follow. Any concrete subclass that implements setViewModel has to change its override signature, or it stops compiling. BudgetSettingFragment builds the data with BudgetOnBoardingDataModel() when it calls BudgetOnBoardingDialogFragment.show. The dialog fragment itself probably needs the same update, which I still need to check. A quick check is that the settings screen, on the first load of the unregistered flow, still opens the on-boarding dialog with its content bound.